On the home page, when a group row's list is empty or missing, the nested RecyclerView in that row still shows the items of whatever group was bound to it before. Recycled rows should show nothing for an empty group, not stale apps from another group.

In BlxPageOneAdapter2_0's convert, three view types (the classify grid, the "three" list and the "five" list) each build a new child adapter and call setNewInstance(list), but only when the group's list is non-empty. Otherwise they leave the RecyclerView `rc` untouched. Because the outer adapter recycles row views, `rc` keeps the adapter attached for an earlier group, and those items reappear under an unrelated heading.

The simplest fix is an else branch that sets the adapter on `rc` to null. That way an empty group really shows nothing. I could instead attach an empty child adapter, but that builds an object only to display nothing, and a null adapter states the intent plainly. The same gap probably exists in the sibling page adapter, TypeAppAdapter and UsefulAppAdapter2_0, and those get matching resets. A test should bind a row with a populated group, rebind it to an empty or null list, and check that the nested RecyclerView has no adapter and shows no items.